The withdrawal-record layouts carry leftover duplicate views: two title bars and two RecyclerViews (recycler_view and rv_data), plus an unused LinearLayout in one. Slim them to one bar and one list so screens have a single, unambiguous list, and keep the commission-purse test passing.

Today the bindings for these layouts include bar_white_title twice (bar and included) and expose both recyclerView and rvData. RefreshListBinding5 also exposes a linearLayout. I am keeping rv_data and dropping recycler_view, along with the second bar. In TxRecordBindingImpl, rv_data and ll_empty_data become tagged views that viewModel.isEmpty drives. That makes rv_data the list that is actually shown. The other RecyclerView would only linger as dead weight. Once recycler_view is gone, any lookup of R.id.recycler_view returns null. CommissionPurseJobTest does exactly that on WithdrawalsRecordActivity, so it has to look up R.id.rv_data instead.

Other code that touches binding.recyclerView, binding.included or binding.linearLayout also needs a look, probably in the activities and adapters. The test should still pin down that the list becomes visible and holds exactly one item. That item should show "审核中" on the left and "-15.0" on the right.